The message DAO's observe methods, observeTypes and observeCounts, return a separate e_2 stream type, so every result has to be wrapped on the way out and adapted again wherever it is used. They should hand back a plain kotlinx Flow, as the rest of the app is moving to. Callers can then use the standard flow operators directly, and a second flow abstraction no longer has to be kept in step.

Today each observe method builds a Callable for its query. observeTypes counts unread, not-removed messages grouped by type, and observeCounts loads the visible messages through SELECT_VISIBLE. Each hands its Callable to CoroutinesRoom.Companion.createFlow, watching the push_messages table, and then passes the result through E_2Kt.asE2 so it comes back as e_2. createFlow already produces a standard Flow, so the only reason for the wrapper is that the TypeDao interface declares e_2. The cause is in the contract, not in the query code. I could keep e_2 and add Flow-returning overloads beside it, but that keeps both abstractions alive and doubles the surface. Instead I change the declared type to Flow in TypeDao and in this implementation together, and return the createFlow result unchanged.

The Callables, the cursor handling and the table list stay as they are, so what gets emitted should not change. The return type stays raw in Java, as e_2 was. Code that calls these two methods probably still expects e_2 or calls asE2 or the single-letter methods, so each call site needs a look. A test should collect each flow and check two things: the first emission matches the current rows (per-type unread counts, and the visible messages newest first), and a new emission follows a write to push_messages.